The paused-notification code in GuardianMode is hard to read. It passes the raw number 67108864 as an intent flag, gives the PendingIntent a vague name, and keeps one-use temporaries for the mode check and the snapshot. Make it clearer for maintainers without changing when the notification appears or what tapping it does.

showPausedNotification first stores isGuardianModeOn(context) in `active` and returns if it is false. It then stores SnapshotHolder.current in `current` and posts the ongoing notification only when `current.running` is false. Each temporary is read only once, so I can inline both into the two conditions. The early return and the not-running check keep the same meaning. The bigger problem is `addFlags(67108864)`: a reader can't tell which flag that is. I'm fairly sure it equals Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000), so I'll use the named constant. The value is the same, so the tap behaviour stays as it is.

I'll also rename the PendingIntent from `intent` to `contentIntent`. It currently sits right beside an `Intent(...)` construction, and the new name matches setContentIntent, its only use. The request code 7320, the FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE combination, the channel setup and the builder settings all stay untouched. There is no new behaviour to test. A check that the posted notification's content intent carries FLAG_ACTIVITY_CLEAR_TOP, and that nothing posts when guardian mode is off or the snapshot is running, would confirm nothing moved.